On the create-community-service screen, tapping the category field opens a context menu instead of a proper category picker. The foundation categories already come back from the server, but they are thrown away once loading finishes, so nothing can display them. Tapping the category field should open a sheet that lists the fetched foundation categories, so users can choose one for their community service.

Right now the observer on the categories request handles LOADING, SUCCESS and ERROR. On SUCCESS it only calls hideProgress(), and its own comment says the categories are not read. The tvCategory click handler calls openContextMenu(binding.tvCategory). So the list the server returns is fetched and then dropped, and a category sheet would have nothing to show. I plan to keep the result on SUCCESS. I cast it.data to FoundationCategoryResult? and read result?.foundationCategories with safe calls, so a null payload leaves categories null instead of crashing. That means importing FoundationCategoryResult. The categories field probably still needs declaring. Its type has to match what foundationCategories returns, which I still need to check against FoundationCategories.

For the click, other handlers here use inline lambdas. I will route tvCategory through CreateCommunityServiceClickListener(this, 10) instead, so the sheet logic sits with the screen's other click handling. That listener class, and its branch for id 10, probably need writing or extending along with the sheet. The sheet has to handle a tap before loading finishes, when categories is still null. The old context-menu registration may then be dead and worth removing. A test should check that categories is set after a successful response, stays null when the data is null, and that tapping tvCategory opens the sheet with those items.